Several test classes change the global AppSettings and either reset parts of it by hand or not at all, so a test's outcome can depend on which tests ran before it. Each test should start from the default settings and leave them that way. Then expectations describe the defaults, not whatever an earlier test left behind.

AndroidTranslationTest drives a ParallaxController through frames and reads values that depend on the AppSettings singleton, but it never resets that singleton. Other suites do set it. MoonAndSeasonTest, for example, writes AppSettings.season and puts back only that one field in an @After. So the assertion on getSpeedFactor() after the first frame following c() probably reflects settings left by some earlier test, not the defaults. With a clean default state I expect 0 there, not 1. The duration check of 1 ms on that frame does not depend on this and stays as it is.

Resetting single fields in each class's own @Before or @After does not scale, because every new setting becomes another place where state can leak. I would rather have one JUnit rule that restores AppSettings around every test. Each class declares it as a @Rule field, or with @get:Rule in the Kotlin suites: MoonAndSeasonTest (which drops its manual season reset), SceneFileTest, BuiltInPackTest, and this Java test. The rule needs to cover every field these tests touch, and that is still worth checking. The tests should then pin down the default-state values, such as the 0 speed factor here, so that they pass whatever the run order.